ContentItem still types its payload as app.messages.ContentData. That message class is being consolidated into app.messages.Notice3, so the item's field, getter and setter no longer match what callers build and read. The item should carry the current message type so callers and the list compile and work together.

ContentItem is a small holder that extends h.f.a.a.a.f.c. It keeps a nullable payload typed as ContentData, with getPayload and setPayload wrapping it, plus a selected flag that defaults to false. The same renaming is happening elsewhere in app.messages. OrderInfo's coupon moves from CouponData to ProductInfo, and the chat packet code moves from XXUnityCSPkg to PayOrder. So this holder has to follow: Notice3 is the type its payload should carry. A converting adapter that keeps ContentData would only preserve a type that is going away.

I am changing only the type in the import, the field, the getter's return and the setter's parameter. The null handling and the selected flag stay as they are. The setter parameter keeps its old name, contentData. Every caller that constructs or reads ContentItem payloads probably still needs a look for ContentData references. A test should set a Notice3 and get the same instance back, and confirm that null passes through unchanged.